The Aztec structured-append header parsing in AztecReader strips characters from the front of the text. It does this through leftover arithmetic temporaries like "endIndex - 0 + 1" and "0 - 0 + 1". These obscure how many characters are removed. Simplify this so the intent reads directly, with no change in behaviour.

When AztecReader parses the header, it drops the ID plus its closing space. It also drops the single position letter and the single count letter. Each removal first computes a local count, then calls StringHelper.remove(text, 0, count). The expressions are endIndex - 0 + 1 and 0 - 0 + 1. They are leftover index arithmetic: a start of zero is subtracted, and a one-character removal is written as a range. Nothing reads count afterward, so I can pass endIndex + 1 and the literal 1 inline. The values are identical, and so is the order of side effects: symbolPosition and symbolCount are still read from charAt(0) before the removal.

This fits a small cleanup in other files that also removes needless locals. No edge case changes, since the counts match exactly. The existing header-parsing tests should still pass unchanged. A useful test pins down that an ID, position letter and count letter are all consumed, and that the remaining text starts at the payload.